The pager adapter keeps its per-position fragment references in a raw Map of raw WeakReferences. Every lookup needs explicit casts, and the compiler raises unchecked warnings. It also cannot tell whether the right key and value types are stored. The same raw reference and collection style runs through the gallery's animation, cache, loader and pager code. I want these containers typed. The compiler should check what goes in and comes out, and behaviour should stay the same.

Today ContentPagerAdapter declares fragmentRefs as a raw Map backed by a raw HashMap. The getter and the destroy path both fetch a WeakReference by casting the map value. They then cast r.get() to Fragment, or clear it. The instantiate path checks whether the object is a PhotoViewerFragment, clears any older reference for that position and puts a raw WeakReference. Nothing stops a wrong key or value type from being stored, and the casts hide that risk. The cleanest fix is to declare the field as Map<Integer, WeakReference<Fragment>>. I can then drop both casts and construct WeakReference<Fragment> explicitly. I don't use the diamond operator because the rest of the code spells out type arguments, probably for the older source level.

I am keeping the value type as Fragment instead of PhotoViewerFragment. The getter returns a Fragment, and the stored frag is a subclass, so it fits. Positions autobox to Integer, so lookups keep working. The clear-instead-of-remove semantics stay the same, and so do the null returns for unknown or collected positions. I apply the same treatment to the sibling classes: AnimationStarter, HideAfterAnimation, SoftBitmapCache, PagerImageController, ImageLoader and PhotoViewPager. Remaining users of ImageLoader.pending still need a look so they compile with the typed list. A test should pin the getter: it returns the instantiated fragment for a position, and null after destroy or before instantiation.